The share-list detail dialog shows a share's id, password and share time, but does nothing with the link check that runs when a share is selected. Users cannot tell whether a link still works. They also have no quick way to copy the link or password or open the share from the dialog. Adding to favourites stores only the bare disk id instead of a usable link. The dialog should show whether the link is valid, with the failure message when it is not. It should offer copy-link, copy-password, open and collect actions, and favourites should keep the full link.

Right now `RuleList` lists `diskId`, `diskPass` and `sharedTime`. Its confirm button builds a `CollectionModel` whose link field is just `disk.diskId`, so a favourite saved from here holds an id rather than a share link. The `result` parameter is passed in but never read. Selecting a share in the list is now meant to run `ShareListSyncJob` against the matching disk client, so the dialog is the natural place to report what that check found.

For the result I branch on its type. A `SuccessState` shows the `link_valid` string. An `ErrorState` shows the exception's message, falling back to `link_invalid` when the message is null. Any other value, such as a null before the check finishes or a share type with no client, shows neither line. That seems right while nothing is known yet. I need to confirm the two strings exist in resources, or add them.

I build the link once with `CommonUtils.buildDiskLink`, passing id, type and password, with empty strings for nulls. I put the collect action in a local lambda so the confirm button and the new collect button save the same `CollectionModel` with the full link. The only difference is that the confirm button also dismisses the dialog. Below the texts I add a `Row` of four `IconButton`s using the `ButtonStyleKeys` content slots. Their actions reuse the existing lambdas rather than new clipboard or intent code in this composable: `ContextTextLambda` with the link, probably the copy-link action; `DiskActionLambda` with the disk, probably copy-password; the collect lambda; and `TripleActionLambda` with link and disk, probably the open action. I still need to check those kind numbers against what each lambda does. Three of these need a `Context`, so I read `LocalContext.current` at the top of the composable.

A test should drive the list through `ShareItemContent.select` for a share whose link is gone and one that is valid. It should check that the result becomes `ErrorState` or `SuccessState` accordingly. It should then check that the actions do the right thing: the clipboard receives the full link or the password, and collecting stores a `CollectionModel` whose link is the built link, not the bare id.